The first parameter of getCOLOR in JAVATreeR is named iColor, but it only chooses which component to return: 0 for red, 1 for green, and so on. That name reads like a colour value and misleads readers and callers. It should say what it actually selects.

Right now getCOLOR parses a comma-separated parameter into iRed, iGreen and iBlue, each defaulting to 255. It then switches on its first argument to return one of them: case 0 gives iRed and case 1 gives iGreen, and the rest is handled by later cases. The argument is a selector index, yet it is called iColor. Next to the parsed colour fields, that makes it look like an input colour or a packed RGB value. The doc comment above it already talks about components, so iComponent matches the wording that is already there.

This is only a rename, so behaviour stays the same. The parsing, the defaults, the two catch blocks that print Parameter Error(1) and Parameter Error(2), and the switch cases are all untouched. Java parameter names are not part of the call signature, so callers need no change. I rename the parameter and its single use in the switch together. No new test is needed beyond what already covers the parsing results.